The survey question screen has no working question list. The view model holds the loaded questions, the member and the survey, but nothing turns those questions into list items or hands them to a list the screen can show. The member therefore sees no cards. Each question needs to appear in order as the card that fits its type and display template. Examples are mood, rating, choice and image choices, poll, quiz, numeric entries such as weight, height, waist, blood pressure and glucose, text entry, and content cards. Each card must be visible with its question side up.

`SurveyQuestionViewModel` already keeps `questionsById`, the `member`, `detailedSurvey` and an `items` list that its documentation calls "the question items in survey order, as the adapter shows them". Yet `items` stays at `emptyList()`, and the view model owns no adapter. The screen has nothing to bind, so the gap is both the mapping from `QuestionEntity` to a `SurveyQuestionItem` subclass and a list object the fragment can attach.

I'll put the building here rather than in the fragment or the adapter, because the view model has every input the item constructors take. That means `resourceManager`, itself as the host, the member's measurement unit and the survey id. The view model will own a `SurveyQuestionAdapter` constructed with `BR.data` and an empty list. A `buildItems()` function fills `items` and calls `setItems` on that adapter. The fragment probably still needs to set this adapter on its recycler view; I have to check that.

The mapping works in two steps. I check for a content card first by comparing the type string to "ContentCard" ignoring case. I should confirm whether `QuestionType.getType` has an entry for it. A content card with a non-empty `imageUrl` becomes the image variant, and otherwise the text variant. Every other question is resolved through `QuestionType.getType` and, where the type has several layouts, `DisplayTemplate.getType`:
- Multiple choice and gender choice split into balance slider, range slider (which also takes the question's index), image choices, or the plain choice item.
- Multi-select passes whether the template is `CHOICE_IMAGES`.
- Numeric splits into glucose, the two blood pressure templates, weight, height, waist, or a default range item.

Any type the screen does not handle becomes `ReadOnlyQuestionItem`, so nothing is silently dropped.

There are a few edge cases. With no member, the unit falls back to `MeasurementUnit.METRIC`, matching how the member mapper defaults it. A poll built before `detailedSurvey` is loaded gets survey id `0L`. The order follows iteration over `questionsById.values`, so I rely on that map keeping question order; that needs a look. A new `lateinit` `vimeoThumbnailUseCase` is declared for video content card thumbnails. The factory has to set it alongside `surveyLoader`, or the first access throws.

Item visibility also has to be handled. In `SurveyQuestionItem`, `flipCard`, `cardFrontLayoutVisible` and `cardBackLayoutVisible` all start `false`. A freshly built item would therefore render with both sides hidden. After mapping, I call `updateState(true, false)` on each item and set `flipCard = true`, so the front is shown and the more-info back is hidden. Those setters notify their `BR` fields, so bound layouts pick up the change. The question layouts' bindings are being aligned with these item properties and with the concrete item classes they bind. That work is happening in parallel and is not part of this function.

A test should give a survey with one question of each type and template. It should assert that `items` has the expected item class at each position, in order, including:
- content cards with and without an image
- an unknown type mapping to `ReadOnlyQuestionItem`
- a null member producing metric weight and height items
- a poll with no `detailedSurvey` getting id 0

It should also assert that every built item has `flipCard` true, the front visible and the back hidden. Finally, it should check that the adapter received the same list.